The order details dialog shows the trigger price as a raw, unformatted value instead of using the instrument's decimal precision like the other prices. The trigger price should appear formatted to the instrument's configured number of decimal places, so the displayed values stay consistent and readable.

In OrderDetailsDialog2, txtTriggerPrice is set twice in a row. The first assignment formats orderItem.triggerPrice through ThemeUtils.formatPrice, using groupData's instrumentData.decimalDisplace as the precision. The very next line sets the same TextView to the raw orderItem.triggerPrice, so the formatted text is overwritten and never seen. That duplicate looks like a leftover, so deleting the raw assignment is the whole fix. Rewriting the formatted call is not needed, because it already does what is wanted.

One side effect: the formatted call force-unwraps groupData, instrumentData and decimalDisplace. Until now those unwraps ran and their result was thrown away, so any null would already have thrown there, and the risk does not change. A test should open the dialog with a trigger price that has extra decimals and check that the text matches formatPrice at the instrument's precision, not the raw string.